Several activities pass the result of a network request to their UI handler as a bare integer in msg.what. Here 1 means a response body, 2 means an error and 3 means no network. These numbers are written separately in every sender and every switch, so a reader has to guess what each one means. A typo or a change in one place would silently break the match. The handlers and callbacks should name these outcomes from one shared definition. The codes must mean the same in all activities, and the behaviour must stay exactly as it is today.

Today HongyaJindianActivity's request callbacks post a message whose what field is 1 for onSuccess (with the result in obj), 2 for onError and 3 for notNet. Before its switch, the handler checks msg.what != 1 to undo a failed page. It clears isRefresh and sets pageIndex back from listDatas.size() and pageSize. Then it switches on 1, 2 and 3. When the body does not parse, the success branch also calls sendEmptyMessage(2) so the result is treated as an error. The same literals appear in GongnueActivity, DetailsActivity, MeiliHongyaActivity, HongyaMainNewActivity and probably other activities. Nothing ties the sender's 2 to the receiver's case 2 except convention.

I plan to use shared named codes from com.yu.info.Constants: CODE_OK, CODE_ERROR and CODE_NONET. I will replace every literal with them, in the callbacks, the != check, the switch labels and the fallback sendEmptyMessage. I prefer this to a private constant per class because the codes are one contract across all these activities, and a single definition keeps them consistent. An enum would not work as case labels on an int msg.what without extra mapping. The values must be compile-time int constants, or the switch will not compile. I still need to check that Constants holds 1, 2 and 3, so that nothing changes at runtime.

Every place has to change together. One missed literal next to a constant with a different value would split sender and receiver. I should also search the rest of the project for the remaining handlers. A comment in GongnueActivity still describes the codes as 1, 2 and 3, so it should probably be kept or reworded. A test should check three things. A success posts a message the handler parses. A parse failure leads to the error toast and pageIndex rollback. The notNet callback leads to the no-network toast.